The composables in this file read the Android composition locals through opaque single-letter fields such as `AndroidCompositionLocals_androidKt.f`. Nobody can tell which local is meant without looking it up. The wine composables should read the current compose view through the named accessor, so the code says what it consumes and survives library updates.

Two places consume the host view: the effect block that pairs the `ViewAttachment` with the compose view, and `rememberCallbacks`. Both call `composer.consume(AndroidCompositionLocals_androidKt.f)` and cast the result to `View`. The field name says nothing. It also probably depends on how the library happened to name its internals, so a library update could quietly point `f` at a different local. The proper public accessor for the same thing is `getLocalView()`. Other files are making the same move: `b` becomes `getLocalContext()`, `a` becomes `getLocalConfiguration()`, and the shape `n3.g0_2.a` becomes `RectangleShapeKt.getRectangleShape()`. So I'll do the same here and keep the file consistent.

Behaviour should not change. The `View` cast, the `changedInstance` checks on attachment and view, and the `rememberUpdatedState` calls all stay the same. A test should show that the effect and `rememberCallbacks` get the actual hosting view, and that changing the attachment or the view rebuilds the effect object.